Several paging tests, including the unlock-log test in StatsTest and similar ones in the finance and merchant tests, each carry their own copy of a loop that clones a fixture row under new ids. I want that seeding done once, in a shared place, so the tests stay short, consistent and easy to change.

Right now unlockLogAsksAFailedPageAgain builds extra unlock rows by hand. It runs a loop ten times, deep-copies the "unlocks" row with id "2" from the HotelServer, sets its id to 10 + i, and appends it to s.list("unlocks"). The profits test in FinanceTest does the same thing eight times from id "1", and the merchantGoods test in MerchantTest nine times from id "2". The only differences are the list name, the source id and the count, so this is a natural static helper in TestSupport, which already holds shared server utilities. Making it take those three parameters keeps each call site at one line. It also keeps the fixed starting id of 10, so none of the tests get different data.

After that, StatsTest no longer uses the JsonObject import, so I drop it. The other two test files probably lose their import the same way, but I still need to check. One edge case is the row lookup: s.find has to return a non-null row, or the helper will fail the same way the inline code did. Another is id collisions: copies take ids 10 up to 9 + count, so a fixture row with an id in that range would collide, exactly as before. No new test is needed. The existing paging tests, including the unlock log waiting for 10 rows, should still pass unchanged, and that shows the helper seeds the same data.